The class holding the app-wide image selection and preview state is called AppState2. The name says nothing about its purpose and suggests a leftover duplicate. It should have a name that says it is shared state. Every caller should use that name so the codebase reads consistently.

In LeparCommentItemClickListener, the click handler fills activity.imageIndexMap from the comment's images. It then publishes that map through the static AppState2.indexedImages before it starts the preview with "arg2" and "image" set to "replaygridview". Other listeners, PreviewActivity, PreviewPageListener and WebFragment read or write the same static fields (indexedImages, selectedImages, gridImages, previewImageList, replayResult). So this class is the hand-off point between screens, and its name should say so. I'll rename it to SharedState. I'm not adding a wrapper or an alias for the old name, because a leftover alias would keep the ambiguity alive.

Only the import and the field reference change here. The fields, their types and their values stay the same. That means the odd existing behaviour also stays the same: stale map entries, the ArrayList cast, ReplayItemClickListener writing every path under key 1. The class itself still needs renaming, and I need to check the remaining files for any other references. A clean compile is the main test. A quick preview from a comment image should confirm the index map still arrives.